Quote subscriptions need a regression guard for the case where more than one screen is open and the quote connection drops more than once. If the Shanghai screen and the Hong Kong screen each subscribe separately, both screens must keep getting quotes after every reconnect, not only the first one and not only the most recent subscriber. This is easy to break quietly, for example by keeping only the last subscription packet, and users see it as a screen that stops updating. A test should fail if any screen's subscription is lost on any reconnect.

AQuoteManagerTest already has a reconnect test. It starts TestBackend, stops Backend.quotes(), drives AQuoteManager through a subscription and a reconnect, then in a finally block removes the listener, calls disConnect and restarts the quote backend. That test probably covers one listener and one reconnect. Whatever AQuoteManager does to re-send subscriptions on reconnect, nothing yet checks it against two independent subscriptions or repeated reconnects. The likely failures are a manager that remembers only the last packet sent, so the second screen overwrites the first, or one that replays subscriptions once and then forgets them.

I'll add a test that mirrors how two screens behave. Each screen registers its own MessageListener through addMessageListener and sends its own SUBSCRIBE_QUOTE packet. One packet carries only a cn list with sh600000 and the other only an hk list with hk00700. I wait for the first quote to arrive before sending the second subscription, so each one is known to be live before the next goes out. Then, twice, I clear the recorded ids, call reConnect, wait for both ids, and assert each one separately, so a failure points at the lost market. Clearing before each reconnect matters: without it, quotes from before the drop would satisfy the assertions.

To keep the test readable I need three small private helpers. A recorder listener appends quoteId into a shared CopyOnWriteArrayList, because callbacks arrive on another thread. A subscription builder fills SubArrayNew and SubAryBean and hands the JSON to QuotePackageBuilder.buildPacket. A polling wait loops up to 200 times with a 25 ms sleep until the list contains everything wanted. The wait deliberately doesn't fail on its own. It just returns, and the assertTrue calls report what's missing. This needs imports for AQuotePucket, the return type of the builder, and for Arrays.

The finally block has to undo everything: remove both listeners, disconnect, and restart Backend.quotes(). AQuoteManager is a singleton, so listeners or a connection left behind would leak into other tests. I also call disConnect right after getInstance so the test starts from a clean connection no matter what ran before. I'm only adding the test here. If it exposes a real gap in how AQuoteManager replays subscriptions, that needs its own look.